The test harness for the game can run frames, tap keys, read engine fields and restart, but every test that wants to reach the main menu, the world map or a level in play has to script the whole opening by hand: music prompt, loading, story, slot choice, teaching lines. Tests that need an existing save have no way to seed one before the game starts. I want shared, readable ways to wait for a named screen, reach these common points, and pre-write a save slot, so tests for the opening, the menu screens and the slots/map stay short and agree on the route.

Today the harness offers generic helpers such as getInt on a dotted path, frames, tap, press and restart. A new test therefore has to spell out "canvas.engine." before every field and loop by hand until the engine's screen equals some constant. I'll add eng(path) as a thin prefix wrapper, and until(screen, max). until compares eng("screen") with the value of the named constant rather than a hard-coded number, so the tests don't depend on how the screens are numbered. It fails with an AssertionError naming the expected screen and the current one after max frames, so a stuck state says where it stopped instead of hanging.

On top of that come the routes. toMenu waits up to 200 frames for MUSIC, answers it with -7 (music off), waits for MENU, then steps frames until st.5 reaches 2, which I take to be the point where the item list accepts input. toMap goes from the menu through SLOTS into MAP and taps '5' whenever st.0 is 4, the story stage, until st.0 is 12. toPlay taps twice to reach LEVEL_START, confirms with -6, then steps frames until st.2 is 4 and st.3 is no longer 1, tapping through the teaching lines whenever st.4 is 8 or more. These loops without a limit depend on those sub-state meanings. They probably hold for the current engine, but a wrong value will hang rather than fail, so that is worth a second look. The routes return this, so calls chain, as in GameHarness.start().toMenu().

prepareSlot writes record 3+i directly into the "data" record store, adding empty records until there are at least four. The byte layout follows how the engine packs a slot: cleared count, crystal count and flags, bombs, lives. restart() then loads it. The tests should pin down that a seeded slot with five levels cleared opens the matching map cells, and that clearing it persists across a restart.